The preview-scaling code in the video watermark screen is hard to follow. It stores the decoded frame's dimensions in locals called `wit` and `hit`, which say nothing about what they hold. Rename them so anyone reading the landscape/portrait fitting logic can see at a glance that they are the frame's width and height. Scaling behaviour must stay exactly the same.

Inside the runnable that sizes `preview_image`, the code reads the view's size into `w` and `h` and the bitmap's size into `wit` and `hit`. If `wit >= hit`, it fits the frame to the view width with `newHeight = (hit * w) / wit`. Otherwise it fits to the view height with `newwidth = (wit * h) / hit`. The comments already describe this as fitting the frame to the width or height. The cryptic names are the only thing making it hard to read, and they sit right next to `w`/`h`, which are easy to mix up with them. I'll rename them to `frameWidth` and `frameHeight` everywhere in this block. The comparison, the order of multiplication before integer division, and the `createScaledBitmap` calls stay the same.

This is a pure rename, so the result must not change. That includes the truncation the comments describe: 1920x1080 into width 1080 gives 607, and 1080x1920 into height 1500 gives 843. A test should pin those two cases, plus a square frame, which takes the width branch because of `>=`. I'll leave `newwidth` alone here to keep the scope tight. It still needs a look for the other usages the rest of the change touches.